The project-plan tests have no way to seed plan types or a plan-type sync configuration. The milestone-template import test (PMT-7) and the WBS/task sync test (PMT-8) need a MASTER and a REGION plan type, plus exactly one default configuration that copies MASTER into REGION. Its synced objects and update status must be settable per test, and a test must be able to reset it partway through. Separately, the seeded Gantt page stores the project as a filter value, but the page's data-source filter list does not include the project field. Code that relies on that list therefore never sees the project.

Today the seed class builds a Gantt page of pmts_task in `page`. It saves an entity-source object with `entityrelation` and one `entityfilter` row per key of the caller's `filters` map. Only after that, just before filling `GanttBigObjectCache`, does it make a copy of `filters`, add `projectnum.id` from the project, and cache it as `filterValue`. So the cached filter values name the project, but the datasource's `entityfilter` rows never include `projectnum`. Code that walks the datasource's filter rows and looks up each one in `filterValue` would probably drop the project condition. The milestone import test calls `page` with only `plantype.id`, so in that test the project is carried by the seeded `projectnum.id` value alone.

The fix is to build `values` before the `entityfilter` loop and iterate over it instead of `filters`. The same map is still the one cached as `filterValue`, so the two can no longer drift apart. The `.id` stripping still applies, so `projectnum.id` becomes the `projectnum` condition row. I prefer this to adding a separate hard-coded `projectnum` row, because the filter rows then come from the same source as the values.

For the sync setup I add a static helper taking `syncobj` and `updatestatus`. It saves `pmbd_plantype` rows with the ids from `PlanTypeEnum.MASTER` and `REGION`, through the seed's existing `save`. It then builds one `fmm_projectplan_conf` marked `defconf`, audited (`status` "C") and enabled (`enable` "1"). That conf gets one `entryentity` row: source MASTER, target REGION, with `enew`, `eedit` and `edelete` all true and the given `updatestatus`. The sync test calls the helper a second time with a different update status. So before saving, I delete every conf where `defconf` is true; otherwise two defaults would exist and lookups could pick either. I still need to check that re-saving plan types with the same ids through `save` does not fail or duplicate rows when the helper runs twice.

This needs imports for `QFilter`, `DeleteServiceHelper` and `PlanTypeEnum`. `HashMap` and `Map` are already used by the moved lines. The field names on the conf and its entry should be checked against the metadata the sync helpers actually read. A mismatch would make the configuration silently ineffective rather than fail loudly.

The tests that use this should pin down several things. Importing a milestone template onto the page creates the WBS, the milestone and the task with the MASTER plan type, and afterwards `isImport` flips from false to true. For sync, an explicit add copies a MASTER WBS and task into REGION with `sourceplantype` set. An edit carries the renamed name across but keeps the copy's own number. A delete removes the copy but leaves the source. Rerunning the helper with `updatestatus` "A" replaces the earlier default, so later assertions run against the new configuration only.